The floating smile effect should clean up after itself the same way the confetti effect does. When its fly animation ends, the emoji text view must be taken off the activity's content view. If the content view cannot be found, it should fail right at the lookup.

FloatingSmileEffect builds a TextView holding the smile at 36sp and looks up android.R.id.content through findViewById. The result is nullable, and it is passed on unchecked. Going by the comment, the view sits at index 0 and is raised with a large translationZ. A fling animation then carries it upward at a start velocity between -1000 and -5000 px/s. When the animation ends, a ViewRemover gets the text view and the content view. ConfettiRunnable does the same content lookup and is also being moved to a non-null assertion. So I want both effects to treat a missing content view the same way: fail at the lookup, not later in the end listener.

I switch the end listener to TextViewRemover and pass the text view, the parent and 0. I still need to confirm what that third argument selects and that it means plain removal from content. I also need to check whether ViewRemover still has other callers or can go. A test should pin down that once the animation ends, the smile text view is no longer a child of content. It should also cover rapid repeated triggers, so that each view is removed exactly once.